The mapping helper is full of casts to String (and one Map.Entry cast) on values that already come out of typed maps. They add noise when reading the code, show up as "unnecessary cast" warnings that bury the warnings that matter, and hint that the maps are raw when they are not. I'd like these redundant casts gone, matching the same cleanup in the servlets and other helpers, with no change at all to what the export, copy/move and mapping-spec code returns or stores.

The code I'm cleaning reads strings out of maps in several places. The export routine pulls "map", "mapids", "hierarchy", "filePath", the project/subject/map ids and the system, environment, table and column names from resultMap. The mapping-spec builder checks keys such as "Length#", "Precision#", "Scale#", "DataType", "Length", "Precision" and "Scale" in mapOfMapSpec. The copy/move and hierarchy code reads cached parent paths from hashMap and hashMap1. The end-to-end lineage XML builder reads header preferences and subject/project names from moduleWiseHeaderNamesMap. In the export routine, the copy/move code and the lineage builder every one of these reads is wrapped in a (String) cast, as is every mapOfMapSpec read passed to equalsIgnoreCase, and one loop assigns entry1 = (Map.Entry) entry.

Wherever the map is declared with String values, such as moduleWiseHeaderNamesMap, which the method signature types as HashMap<String, String>, get already returns String and the cast does nothing but trigger an IDE warning. The same holds for resultMap, mapOfMapSpec and the two hashMaps, since the setters and the put calls around them already treat the values as String; the compiler will confirm it, because removing a cast from a raw map's get would not compile.

I'm deleting the casts rather than, say, adding @SuppressWarnings or retyping the maps. Suppression hides the noise without removing it, and the maps are already typed correctly, so there's nothing to retype. A String-to-String cast is a no-op at runtime, so removing it cannot change behaviour. For the equalsIgnoreCase calls, String has only the one equalsIgnoreCase(String) method, so overload resolution cannot shift. Null handling is also unchanged: a missing key still gives null, equalsIgnoreCase(null) still returns false, and the existing null checks around Length#, Scale#, DataType and the others stay exactly where they are. In the entry loop I only drop the cast on the entry1 assignment. The (Map) cast on iterator.next() and the (Map.Entry) cast on entries.next() stay as they are, since those come from raw iterators and probably still need their casts.

Edge cases are the ones the comments already describe. A "%" length or scale becomes an empty string, and a missing key leaves the value null. A source precision of "null" or "%", or a missing key, becomes empty, while a missing target precision stays null. A "%" target data type becomes empty, and anything else is stored unchanged. None of these branches changes; only the expression passed to equalsIgnoreCase loses its cast. In the export path the "undefined"-to-"0" substitution for projectId, subjectId and mapId, and the hierarchy default of "1", are untouched.

The same cleanup goes through the other classes so the warning count drops consistently. In MetaDataServlet, request.getParameter already returns String, and getMetadataSearchResultsGrid's result gets the same treatment. MappingServlet has typed lists and rows plus a (boolean) cast on isPermitted. MetaDataLoader casts headerNames.get(i).toString() to String. UserSettingsAction casts the result of mapper.readValue even though a TypeReference is passed. Those are separate edits but follow the same rule: drop only casts the declared type already makes redundant.

A test should pin down that nothing moved. For the mapping-spec conversion that means feeding maps with "%", the literal "null", an ordinary value and a missing key for each of the source and target length, precision, scale and data type fields, and asserting the exact empty-string, null or passthrough results. For the export, a result map with "undefined" ids and no hierarchy should still yield "0" ids and hierarchy "1". A clean compile with no new warnings is the main check for the rest.